The fragment that lists the user's saved billers still calls its data "contacts" everywhere: the backing list, the search filter, the first-page and next-page handlers, the public refresh method, and the comments that explain the loading-footer rules. This looks like leftover naming from a contacts screen, and it makes the paging and footer logic harder to follow and easy to confuse with real contact code. Please name everything in this fragment after billers, including the public refresh entry point, without changing how listing, searching, paging or refreshing behaves.

Today MyBillersFragment keeps its rows in an ArrayList of MyBiller called contacts. The methods around it follow the same naming: filterContacts does a case-insensitive substring match on payeeAlias, showContacts clears the list and fills it with the first page, appendContacts drops the trailing element and adds the next page, and refreshContacts clears the list in place. The code itself is consistent, but everything it works on is a biller, so the names mislead. That matters most in the footer handling, where onCancelled appends a null to mark loading and both appendContacts and removeLoadingFooter assume the last element is that null.

The problem is naming only, so I want a straight rename with nothing else touched. contacts becomes billers. The four methods become filterBillers, showBillers, appendBillers and refreshBillers. Every place that uses them gets updated: the onQueryTextChange listener, the delayed Runnable posted through Handler that refreshes the list, the "00" success branch that shows the first page, and the success branch of the load-more response. I could also rename ReceivedListAdapter or the misspelled filterdList local. I'm leaving both alone because they aren't about contacts, and keeping the scope tight makes the change easy to check as behaviour-neutral.

The comments need the same treatment, since they are where the invariants are written down. These are the field doc about the null footer, the filter doc saying only the adapter gets the filtered list, the append doc saying an empty next page leaves visibility alone, and the setupRecycler notes about the loading flag and about replacing the list before building the adapter. If any of them kept the old method names, they would point at methods that no longer exist.

refreshContacts is the only public member being renamed, so it is the one part that can reach beyond this file. I need to search the project for callers, such as a parent activity or a pager that refreshes the fragment after a biller is added or deleted, and update them too. Reflection or string-based lookups would not show up as compile errors, so the search should cover those as well. Everything else is private, so the compiler will catch any call site I miss inside the fragment.

There are a few edge cases to keep intact while renaming. setupRecycler assigns a new list and passes it to the adapter. refreshBillers has to keep clearing in place rather than reassigning, so the adapter and the fragment keep sharing one instance, and it still creates the list when it is null. In onCancelled, the size check, the null insert, advancePage, and either the loadMoreMyBillers call or the immediate removal of the footer must keep their exact order and conditions. The same goes for the order in appendBillers of removing the last element, notifying, then adding the new items. A careless edit there, such as renaming one occurrence of size() but not the matching remove, would shift the positions passed to notifyItemRemoved.

Since nothing should change in behaviour, tests should pin down what already holds. Filtering on a payeeAlias substring in any letter case should return matching rows, and an empty query should return every non-null row. After refreshBillers, the adapter should still hold the same list instance, now empty. A first page followed by a next page should leave no null footer in the list. A failed load-more should step the page back and remove the footer. If existing tests call the old method names, they need the same rename.